In the ski jumping results export, a jumper flagged as did-not-qualify (DNQ) still gets a place in the ranked list whenever they have jumps and are not disqualified. DNQ jumpers should appear only as not classified, so the ranking and order numbers in the export are correct.

Right now the ranked loop puts a competitor into classified.getJPRanked() when the series name matches, OtaOnkoHylatty() is false and OtaOnkoMakiSuorituksia() is true. Nothing looks at the DNQ flag. So a DNQ jumper with jumps gets a ranked entry and pushes up order for every jumper after them. The comment even admits this. The fix is to also require h.didNotQualifyInSkijumping() to be false here, and to update the comment to say DNQ jumpers are left out of ranking.

I am filtering at this one condition instead of changing the hylätty or jump-count state, because those probably feed other outputs. I still need to check that the not-classified branch actually picks up DNQ jumpers who have jumps. If it only checks disqualification or missing jumps, they would vanish from the export entirely. A test should use a DNQ jumper with jumps and check three things: no ranked entry, ranks stay consecutive for the others, and the jumper appears once as not classified.